In the chat view's cloud-drive file picker listener, the JSON read from "data_files" sits in a variable called `s`, which says nothing about what it holds. The name should make clear that it is the serialized list of chosen cloud files, so the listener is easier to follow. Behaviour must not change.

When the "cloudFileChooseResult" fragment result arrives, the listener in MChatView reads the "data_files" string into `s`. It parses that string as a `List<CloudStorageFileResult>` with GsonUtils and a TypeToken, then feeds the list into an Observable. The comment already explains that the string is a JSON array, but the name `s` does not. I am renaming it to `filesJson`, which states both the content and the format. That matches the name used for the same "data_files" payload in the input view's activity-result handler. The same kind of naming cleanup is going on elsewhere, with renames such as `roleIds`, `localCustomData` and `chatType`.

This is a local rename only. The key, the parse type and the Observable stay the same, and the variable is used in just the one parse call. Nothing outside this method refers to it, so no other code has to change. A test would only need to confirm that a JSON array under "data_files" still becomes the same list of files.